The onboarding test for "skipped, completed, pending" steps switches to the add-money tab by hand before skipping it. That hides whether onboarding opens the first unfinished step on its own once KYC is done. The test should check that it does.

Right now addMoneyOpensOnceKycIsDoneAndSkippingItEndsOnboarding opens the Onboard screen with service setup skipped, KYC completed and add money pending. It waits for the progress bar to reach 100 and checks the three tab indicators. Then it calls steps.setCurrentTabByTag("tab3") itself before looking for the tab3 fragment and clicking skip. That manual tab switch means the test passes even if the screen never moves to the add-money step by itself, which is what the test's name promises.

I'll drop the manual switch. Instead I'll wait, using the same until helper, for steps.getCurrentTabTag() to equal "tab3" right after the TabHost is obtained. The wait goes before the progress and indicator checks so the tab selection is pinned down first. The rest stays as it is: the fragment lookup, the skip click and the wait for main to finish. If the app code doesn't auto-select the tab yet, this test will probably hang or time out in until, and that still needs a look.